The web fragment's JavaScript bridge gives the user code and the local cache to whatever page is currently loaded, including pages on unrelated hosts reached by navigation. These should only be served to the app's own pages (its configured hosts and local files). Also, certificate errors are silently ignored and can leave the page stuck instead of showing the error view. Reading a missing cache key returns the text "null", and numeric-only values cannot be stored. Finally, the offline-page check stops early and misses valid entries, so some offline pages are not recognised.

Right now the bridge methods getsy_usercode, getLocalCacheData and setLocalCacheData answer any caller. They have no idea which page is asking, so a page that the user navigated to on some other host gets the signed user code and full read/write access to ACache just like our own pages. I want them to answer only when the page currently shown belongs to us and to return an empty string otherwise.

To know the current page I can't call view.getUrl() from inside these methods: @JavascriptInterface calls arrive on a background thread, and WebView methods are meant to be called from the UI thread. So I'll record the URL in onPageStarted into a volatile field and read that field from the bridge. The ownership check treats file:// URLs as ours because offline pages load from disk, and otherwise compares the host against the host of the fragment's getUrl(), Constant.baseUrl and Constant.siteUrl. A null recorded URL (nothing has started loading yet) or a URL without a host is treated as not ours. It's a host comparison, not a prefix match on the string, so a lookalike path or query can't pass.

onReceivedSslError currently has an empty body, so the handler is never told to proceed or cancel and the load is left undecided. I'll cancel explicitly and, only when the failing URL equals the main page URL, set isError and call showLoadError, the same way the other error path does. Failures on subresources just get cancelled without replacing the page with the error view.

While in the cache methods I'll fix two smaller problems. getLocalCacheData concatenates a null cache entry into the string "null"; it should return an empty string instead. setLocalCacheData rejects any data for which TextUtils.isDigitsOnly is true, which blocks storing plain numbers, and probably throws on a null data argument. The intended guard is simply a non-null value, so I'll check data != null and drop the digits test.

The offline lookup loop has openUrl.equals("1") in its for-condition, so the loop ends at the first entry whose openUrl isn't "1" and never inspects later entries. Moving that test into the body next to the urls.equals(pathParts[1]) comparison makes it scan the whole cachedList and only skip the non-matching entries.

Tests should cover: the bridge returns "" for a page on a foreign host and real values for file:// and for each of our three hosts; nothing is written to the cache from a foreign page; a missing key yields "" rather than "null"; an all-digit value can now be stored; an SSL error on the main URL shows the error view while one on a different URL doesn't; and an offline entry with openUrl "1" that comes after a non-"1" entry is still found.